The local variable holding the WebServiceHandler in the address-editing screen and in the other screens that call it has an unclear, meaningless name, abLeMARS. That makes the request code hard to read and search. It should carry a descriptive name, with behaviour left exactly as it is.

In EditShippingAddress the code that posts to "/order/editaddress" creates a WebServiceHandler in a local called abLeMARS. It then calls ClearAll, Prepare and setPostParameter on it. Finally it fires FireCallPost_without_loading with a WebServiceCallBack. The name tells a reader nothing about what the object is. ForgotPassword has the same pattern for "/user/forgotten", and other screens probably do too. I am renaming the local to webServiceHandler, which matches its type. That is clearer than an abbreviation or a name tied to the endpoint, and it reads the same way in every screen.

This is a pure rename of a method-local variable, so every use in the method has to change together: construction, the three setup calls and the fire call. The callback and its SuccessCB body stay as they are, and so do the existing comments. I still need to check the remaining activities that use the old name. No behaviour changes, so a build plus a quick run of the edit-address and forgot-password flows is enough to confirm nothing broke.